The mission model types that feed list code works with carry unclear one-letter names (`d`, `c`, `e`) or vague ones like `FeedItem3`. That makes factory branches, casts and dialogs hard to read and review. I want these types to have descriptive names for change records, map items, file content and external data, used the same way everywhere, with no change in behaviour.

`ItemLookup.create` takes a `com.galdetix.android.missionapi.model.json.d` and picks a hierarchy list item by `instanceof`: first `FeedChange`, then `c`, `e`, `FeedItem3`, and finally `ContentData`. It returns null when nothing matches. Because a type can match more than one branch, the order decides the result, so the rename must keep that exact sequence. I'll switch the parameter to `ChangeData` and the branches to `MapItemContent`, `FileContent` and `ExternalDataItem`, and leave the null fallthrough as it is.

A pure rename touches every user of these types. `LocalContentManager` casts for author and time and loops over attachments and map items. `DeleteAction` has an uploader check and a server removal cast. `MissionDetailsDialog` and `ExternalDataViewer` store the external data item. `FeedListItem5` currently names `FeedItemContent` in one branch, which I think should be `FileContent` to match the others; that needs a check. A test should confirm that each concrete type still maps to the same list item class, and that an unmatched type still gives null.